Loading a frame sequence from a directory hangs forever if the directory holds anything besides the numbered frame images, such as a stray text file or subfolder. The loader should stop once it has read every numbered PNG frame, whatever else the folder contains.

The loop in FrameSequence counts frames found in i and probes j.png for increasing j, stopping only when i reaches f.listFiles().length. That length counts every entry in the directory. Any file that isn't a numbered PNG can never push i up to that total, so j climbs forever and the load never finishes. Gaps in the numbering are meant to be skipped, so I can't stop at the first missing index. The stopping count has to be the number of real frame files.

I'll count directory entries whose names match a digits-dot-png pattern before the loop and use that as the bound. The pattern is case-insensitive, since the exists() check on Windows-style paths probably treats case loosely. It rejects leading zeros like 01.png, because the loop only ever builds names like j.png and would never find those, which would hang it again. A test should cover a folder with extra files and numbering gaps, plus one with a padded name.